In the compass re-edit flow, where the start and end points are refreshed from the current shape data, the deep-copy calls cast `nowApex` to `ApexFOne` even though it is already that type. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the code harder to read. Clean them up so the warnings go away and behaviour stays exactly the same.

When the start point's coordinates differ from `nowApex` (checked with `jkeisan.EQ` on x, y and z), the code replaces `GetCpsEditingData().m_StartPoint` with a deep copy of `nowApex`. The end point gets the same treatment in the branch where it is not nulled out. In both places the argument to `cmCopyUtil.deepCopy` is written `(ApexFOne) nowApex`. Since `nowApex` is already read as an `ApexFOne` (its fields are used directly and no instanceof check sits alongside it), that inner cast does nothing and only produces a redundant-cast warning. The outer cast on the result is a different matter. `deepCopy` probably returns `Object`, so that cast is what makes the assignment to `m_StartPoint` and to `appex3` compile, and I have to keep it.

My fix is to drop only the inner casts. I considered making `deepCopy` generic so the outer casts could go too, but that changes a shared utility that other code probably calls, and it goes beyond warning cleanup. Behaviour is identical: the same object is passed and the same copy is produced. No new test is needed. A build with no new warnings and the existing re-edit behaviour, where a moved start or end point is replaced by a copy, are enough to check it.